Each Robolectric screen test in the app module carries its own @After method that calls stopKoin() and Backend.stop(). The same teardown is copied into every test class, and a new test that forgets it leaves Koin running or the fake backend up, which can break later tests. Cleanup should happen for every such test without each class having to repeat it.

Right now every test class, including CustomMealMenuDetailTest, runs with RobolectricTestRunner and defines its own tearDown annotated with @After. Each one does the same two things: stopKoin() and Backend.stop(). The classes start Koin and the fake backend themselves in the test body or in @Before. If one class drops the teardown, the next test's startKoin probably fails because a Koin application is already started, or it gets stale state. The cause is that cleanup is a per-class habit, not something the harness guarantees.

I'll move that cleanup into a shared runner, tv.every.delishkitchen.HostRunner, and point each class's @RunWith at it. The classes then lose their @After methods and their imports of After and stopKoin. The Backend import stays where the test bodies still use it. I prefer a runner over a shared base class because the tests already declare @RunWith, so this is a one-line swap per class. It also doesn't use up the single inheritance slot. HostRunner probably has to extend RobolectricTestRunner so that @Config and the Robolectric sandbox keep working. Its cleanup must be safe to call when Koin was never started or the backend never came up. The @Before setup in CustomMealMenuDetailTest stays as it is. To test this, two consecutive tests that each call startKoin should both pass, and the backend should be stopped after each test.